The rich document fragment only knows how to render a handful of block kinds: photos, rich text, slideshows, web view ads, video and the others already registered. Documents can also contain pull quote attributions, inline email call-to-action blocks, share blocks, related article headers and entries (normal and dense), maps, logos, bylines, credits and author or contributor blocks. None of these can be displayed yet, because the fragment has no creator for their view types. I want the fragment to build views and presenters for all of these block kinds so such documents render completely.

Right now the fragment fills a map of `BlockCreator` objects keyed by `getViewType()`. Photo, rich text, slideshow, web view ad, video and the other existing creators each register themselves there. When the adapter asks for a view type, it probably looks up this map to inflate the layout and pair a `BlockView` with a `BlockPresenter`. A view type with no entry has nothing to build from, so any block kind without a registered creator cannot appear.

The creators for the missing kinds are being written as separate classes in the genesis package. For example, `CreditsBlockCreator` extends `BaseBlockCreator` with the `richdocument_credits` layout and view type 13. Its `createView` wraps the item view with `CreditsBlockViewImpl`, and its `createPresenter` casts the view to `CreditsBlockView`. The other new creators presumably follow the same shape.

In the fragment I only need two things: import each creator, and instantiate and register it the same way as the existing ones. I keep the plain `new` plus `creators.put(x.getViewType(), x)` pattern instead of switching to injection here. The constructors carry `@Inject`, but the surrounding code builds creators by hand, and staying consistent keeps this change contained.

The main edge case is view type collisions. Because the key is the view type, two creators that return the same value would silently overwrite each other in the map, and whichever is put last would win. Credits uses 13, and its comment says that value is distinct from the others. I still need to check every new creator's view type against the existing ones and against the adapter's mapping from block data to view type.

The presenter cast is only safe because each creator's `createView` output feeds its own `createPresenter`. If the map ever paired them wrongly, the cast would fail. The layouts, view impls and presenters referenced by each creator also have to exist alongside these creators.

A test should build the creator map and assert two things. First, every expected view type is present exactly once, and the map size equals the number of creators registered. Second, each creator's `createPresenter` accepts the view its own `createView` returns.